The withdrawal bank-card chooser fetches the user's bank list over plain HTTP. When the response can't be parsed, the error is silently swallowed: no message appears and the pull-to-refresh spinner is never stopped. The request should use HTTPS, and a parse failure should tell the user and end the refresh.

In TixianChooseBankActivity, the "get_user_banklist" request builds its URL with an http scheme and hands it to BankRequest.post. I want that endpoint on https, so only the scheme changes and the path stays the same. Whether the server side and the app's network config accept https is probably fine, but it still needs a check. In the callback, JsonUtils.fromJson sits inside a try whose catch is empty. On failure, list stays as it was and execution falls through to the list != null check, so the user gets no feedback. Along that path mPtrFrame.refreshComplete() may never be reached, and the refresh header would stay stuck.

I'll handle the failure inside the catch itself. It will show a toast ("数据解析失败"), call mPtrFrame.refreshComplete(), and return early so the stale or empty list logic doesn't run on bad data. I prefer this to letting it fall through, because the fall-through branches weren't written for a parse error. A test should feed malformed JSON and assert that the toast appears and the refresh completes. It should also feed valid JSON and confirm the list still shows.